The binding code for the station list row is hard to follow. Its local names do not describe what they hold. The two flags read from the station are called isLandscape and isPortrait, but they have nothing to do with screen orientation. They are the notify and favorite states. The two icons are called imagePlayNotificati and imageNotificati, which do not say which button each one belongs to. The sibling station-info binding has the same trouble with names like label and stringFromDynamicArray. Rename these locals so they say what they mean, with no change in behaviour, so the next person reading this does not misjudge it.

At the moment executeBindings in ItemStationBindingImpl copies and clears dirtyFlags. When the mask 3 is set, it reads the station's feed and two boxed flags, stationNotifiMi and stationFavorimi, and unboxes them with safeUnbox. It records which icon branch was taken in bits 8/4 and 32/16, then loads one of two drawables for each button through DrawableLoader. Under the same mask it sets notifyButton and favoriteButton and puts the feed into feedText. The logic is fine. The names are the problem. isLandscape holds the notify flag and isPortrait holds the favorite flag, so a reader could easily think orientation drives the icons. imagePlayNotificati feeds notifyButton while imageNotificati feeds favoriteButton, which looks like it is mixed up.

I'm only renaming. isLandscape becomes isNotify, isPortrait becomes isFavorite, and the drawables become notifyIcon and favoriteIcon, matching the buttons they go into. I could also rename stationNotifiMi and stationFavorimi or clean up the branch-recording bits. I'm leaving those alone to keep the change small. The getter names on Station probably come from elsewhere, and the flag bits are documented as unused in this pass. Every condition stays as it is: the mask checks, the ternaries choosing ic_notifi_dolu_click or ic_notifi_click and ic_heart_dolu_click or ic_heart_click, and the default of false when the station is null.

For the same reason, ItemStationInfoBindingImpl gets the same treatment. label becomes listenersVisibility, since it carries View.VISIBLE or View.GONE for listenersLay. stringFromDynamicArray becomes listenersString, since it carries the listener text or an empty string. Its behaviour also stays the same. I should still check whether anything outside these methods mentions the old names, though as method locals they probably do not escape.

Tests should confirm that nothing changed. With a station whose notify flag is true and favorite flag is false, notifyButton should show the filled notification icon and favoriteButton the plain heart. The reverse case should give the reverse icons. A null station should give both plain icons, since the unboxed flags stay false. On the info row, a count of 42 should still show "42 Listeners", and a missing event should still leave listenersLay GONE.